The game scheduler has three problems. A game file named in a create-game request is loaded from wherever the name resolves, even outside the game data folder. One agent whose socket write fails takes the whole scheduler process down. User records are written as XML with their names, passwords and emails unescaped, so a stray "&" or "<" breaks the output. Wanted: a requested game file that resolves outside the configured game data directory is refused with the usual "game not run" status. A failed send is logged and the scheduler carries on. User fields come out as well-formed XML.

Right now createGame builds gameDataFile as m_gameDir + "/" + gameFile and hands it straight to DataLoader. Nothing stops the name from climbing out of the folder. Also, m_gameDir is not assigned in the constructor, so it is probably unset or set somewhere less obvious. I'll read it from AB3DGlobFactory.get(1, "GAME_DATA_DIR") in the constructor so the base folder is known before any request arrives. GameCreator already has isInsideFolder, which compares canonical paths with a trailing separator. I'll widen it from private to package level and reuse it rather than write a second check. Only if it returns true do I construct the DataLoader. If it returns false or throws IOException, dl stays null, and the existing branch handles that as a load failure: the "error loading game data" log line and the gameNotRun commandStatus. That keeps one failure path.

In send, an IOException currently calls System.exit(12) after logging. One agent dropping its connection shouldn't kill every other game. I'll keep the log line and drop the exit, so the caller just carries on.

For the XML, escapeXml already exists here and is private. I'll make it package-visible so AB3DUser.toXMLString can escape name, password and email through it. createTime and id are numbers and can stay as they are.

Tests should cover these cases:
- a game file name with "../" is answered with gameNotRun and nothing is loaded
- a normal file under the game folder still starts
- a user whose name contains "&" or "<" produces XML that parses
- a failed send leaves the scheduler running